The face detection classes load their native libraries through a different loader wrapper in each class: NativeLibraryLoader in one, an unclearly named relinker class in another, others elsewhere. Every native-loading class should go through the same ReLinker API, so there is one consistent way to load mttypes, mtnn, MTLabFace and mtfacedetect. Load order and error handling must stay as they are today.

In FaceDetector's static block, when MteApplication has a context, the code calls NativeLibraryLoader.loadLibrary(context, name) for mttypes, then for mtnn and MTLabFace inside a try that swallows any Throwable, then for mtfacedetect. Without a context it falls back to System.loadLibrary. Sibling classes such as MTFaceTracker, MTFaceUtils, MTPhotoSegment and the makeup and segment base classes each reach the loader through a name other than NativeLibraryLoader. Some of those names are unclear, like b_2, c_2 and LibraryLoader. That split is the whole problem. I am moving everything onto com.getkeepsafe.relinker.ReLinker and its readable names, ReLinker.loadLibrary, plus ReLinker.log(logger) where a class uses a logger.

For this file, the work is swapping the import and the four call sites. The sequence, the try/catch around mtnn and MTLabFace, and the System.loadLibrary fallback stay untouched. One behaviour to keep: if mtnn throws, MTLabFace is skipped and mtfacedetect still loads. I should check that nothing still refers to NativeLibraryLoader, and whether the old wrapper class can be dropped from the build. A test should confirm that FaceDetector's static initializer loads mttypes and mtfacedetect through ReLinker with a context, and that a missing mtnn does not stop mtfacedetect from loading.